The theme 7 add-music step builds its working folder as a bare root path ("/" plus the app folder name) instead of a path under external storage. Its temp frames therefore never resolve to where the rest of the app writes them. Completion should also be reported through the shared finished state and the editor's export-finished handling, the same way the other theme editors now do it.

Today the AddMusicTask constructor sets tempDir to "/" plus the string resource 2131755041. That is a folder at the filesystem root. The cleanup in onPostExecute deletes tempDir plus the 2131755176 subfolder, so it points at the wrong place. I'll build tempDir from Environment.getExternalStorageDirectory() instead, the same as the sibling AddMusicTask and CreateVideoTask classes. I'm using the fully qualified android.os.Environment so the file needs no new import.

onPostExecute sets AppState.musicAdded and calls onMusicAdded on VideoEditorActivityTheme7. The shared state now uses a single finished flag, so I'll set AppState.finished = true. I'll call onExportFinished(strPath) instead. VideoEditorActivityTheme7 must provide that method, and its AppState must carry finished; both still need a look. The flag stays set before the editor call, and the temp subfolder is still deleted afterwards. A test should check that tempDir begins with the external storage path. It should also check that finished is true when onExportFinished runs.